The Excel list-object proxy classes are hard to read and maintain. Each constructor repeats the IDispatch interface id as a string literal, even though the comment next to it says it binds through the shared IID constant. Parameter names are misleading. removeListener calls the listener it removes "data". publish calls its arguments targetServerURL and publishToServer, but sends them as "target" and "linkSource". updateChanges calls a conflict type "source". I want the code to match its comments and the names the COM calls use, and to follow the same naming as the sibling proxies, with no change in behaviour.

Right now ListObjectProxy passes the literal "00020400-0000-0000-C000-000000000046" to super in both the remote-server constructor and the constructor that wraps an existing object. The comment above the first one says it binds through the shared IID constant, so the comment and the code disagree. The sibling proxies (ListObjectsProxy, ListRowProxy, ListColumnsProxy) have the same literal, and ListObjectsProxy's comment says the same thing. I plan to pass IID instead. ListRowProxy's documentation says the literal is the same value ListRows.IID holds, so this should not change which interface gets bound. For this class I still need to confirm that the IID it resolves holds that same IDispatch id. Otherwise the switch would quietly change what the constructor asks for.

Most of the rest is renaming, so that each name says what the value is. The wrapped object becomes comObject. The protected four-argument constructor's clsid becomes iid, because it is passed to super in the interface-id position, the same slot the other constructors fill with an interface id. In removeListener, the second argument is the listener itself and not data. I rename it eventListener, and use eventName and eventSource for the rest, to match addListener across all the proxies. publish gets target and linkSource, the names already written into its Variants. The old publishToServer was especially misleading, because the flag goes out as linkSource. updateChanges gets conflictType, to match the "iConflictType" Variant. The catch variable becomes e. The nearby comment already says the cause is not chained, and I leave that behaviour alone.

I am not changing dispatch ids, invoke kinds, Variant types or the way null arguments are encoded. Parameter names are not part of Java's binary interface, so callers need no change. The only runtime effect depends on IID being equal to the old literal, and that is the point to check.

ListObjectsProxy, ListRowProxy and ListColumnsProxy should get the same treatment in the same pass, so the whole family reads the same way. A test should pin down a few things. The constructor that wraps an object passes the IDispatch interface id through unchanged. publish still sends "target" and "linkSource" with their values. updateChanges still sends "iConflictType" with the given integer. invokeMethodByName still turns an unknown name into NoSuchMethodException with the same message.